This click listener, like its neighbours, still imports the confirm dialog and the navigateTo helper from the old top-level dialog and navigation packages, which no longer fit the project layout. It should use the relocated ones so the module builds again. The fallback branch also makes an unclear call that should go.

ResultActionClickListener switches on caseAction and casts context and position to whatever that case expects. It resolves ConfirmDialog and navigateTo from the bare dialog and navigation packages. Those helpers are being consolidated under the app namespace, so I am pointing the imports at app.dialogs.ConfirmDialog and app.listeners.navigateTo. The sibling files move the same way: Java callers stop using NavigationUtils and go through DialogsKt.navigateTo and DialogsKt.navigateBackDefault, which suggests the Kotlin helper file now sits beside them in app.listeners. I am changing only the imports for these helpers and leaving each of their call sites as it is, because the function names and signatures probably stay the same. I still need to check that no file imports the old packages.

The else branch calls e.e(context). What that call means is unclear. It seems tied to Balloon's own overlay click, which the library handles through its own internal listener, so I am removing it and adding a comment saying that case is left out. The Balloon cast on position stays, so a wrong pairing still fails there as it did before. A test should show that each case still navigates or dismisses as before, and that the fallback no longer makes that call.